The recipient picker screens no longer fit the rest of the app. They still call older layout, button and scaffold helpers, use the old loading-state type, read a results field and a uiState field, and wire click and restart handlers through classes whose constructors no longer take these arguments. The picker should build against the current shared UI components, the eligibility phase the recipients view model exposes, and its state accessors. The loading, empty, no-match and list bodies, and the fall-through to the new-recipient screen when nothing is saved, should behave as before.

Right now the picker's content lambda draws four bodies inside a scaffold. While the phase equals the loading instance it shows a placeholder column. When nothing is loading and the list is empty it shows a new-recipient button. When recipients exist but the search matched nothing it shows a message and the same button. Otherwise it shows a section header, the optional out-of-date notice, the recipient list in a tagged column, a new-recipient button and a hint. After all four it adds a weight spacer and some bottom space. The route function fetches both view models, collects the UI state, and goes straight to the new-recipient flow when the phase is not loading, the list is empty and the state is not out of date.

The trouble is that almost every collaborator this relies on has moved. The layout and button helpers are now reached through ComposeHelpers, TimelineStepViews and SendScreenKt. The search bar's trailing icon and the loading content are now singletons on PickerSingletons. The view model's phase is an Eligibility2, not a LoadState. Its state comes from getUiState(), and the no-match list is called matching. The restart and click classes have also been reworked. ContentWrapper and FooterLambda now take RecipientsViewModel, NewRecipientViewModel and RecipientsUiState. The row's click handler is RecipientAction and its restart lambda is SheetInvoker. The list body is RecipientRowContent, and the no-match button uses NewRecipientAction instead of the generic ArgumentAction. So the job is to rewire the file, not to change what it does.

The part that needs care is the phase. The view model no longer has a loading value, and the code comparing against it is what decides between the placeholder and the real bodies. It also decides whether to fall through to the new-recipient screen. I map loading to Eligibility2.Ineligible.INSTANCE, because that is the phase the view model reports until the payable list for the shown recipients is built. I note that with a comment so the mapping is not read as an eligibility rule. The route function must use the same instance. Otherwise an empty list that is merely still loading would send the user to the new-recipient screen too early. I keep the existing structure, including the redundant isLoading recheck inside the non-loading branch, rather than restructuring, so the composer group keys stay put.

Other details change only in their declared types. The remembered click handlers are cast to Function0 instead of M5.a_2, and the remembered function references to KFunction. The view model creation results are typed as ViewModel. The empty sentinel uses u0.j.a_2.a directly. The onOpenSearch and onCloseSearch values are still cast to M5.a_2 afterwards, so I need to confirm the reference objects satisfy that type. The group keys, the changed and default masks passed to each helper, and the test tags "recipient_search" and "recipient_picker" stay the same. The tags matter because UI tests probably find the screen by them. The new SearchBarComponents.searchBar takes the same argument order and mask as the call here, so that call only needs the new icon source.

The bottom new-recipient button already used NewRecipientAction. Reusing it for the no-match button keeps one handler that reads current.query at click time. I should check that NewRecipientAction's constructor matches how both sites call it.

A test should pin down the branch choice. An Ineligible phase shows the placeholder. A non-Ineligible phase with an empty list and no out-of-date flag routes to NewRecipientScreenWithViewModel. An empty matching list over a non-empty list shows the no-match message. Otherwise the list renders under its tag with the out-of-date notice only when that flag is set. A compile of the module is the first check, since any leftover old reference fails it.